The async HTTP helper's GET method is misspelled "getAysnc", and each processFinish implementation names its third argument differently (status, success, which, responseCode). The method should be callable as getAsync, and the third argument should be named for what it holds, the page, everywhere.

Right now MyCommentsActivity starts its one GET through loadComments.getAysnc(customURL). Its processFinish names the third parameter status, and the class comment says it ignores request_id and status. Other implementors call that same argument success, which or responseCode. I believe it carries a page number, so those names mislead anyone who reads them. I want to rename the helper to getAsync in one sweep rather than keep a correctly spelled alias beside the typo, because two names for one call would linger. That means NewHTTP's declaration and every caller (activities, the adapter, the fragment, the application class) change together. Otherwise the build breaks.

Renaming a parameter does not affect the override, and this processFinish never reads request_id or the third argument. So its behaviour stays the same. The class comment has to say page now. A check should confirm the project compiles with no getAysnc left, and that comments still load: a null result shows an error and an empty list shows the empty state.